The two group-buy voucher tests each spell out the same setup. Each one offers the group-buy promotion on the test server, opens home, goes to place-order, seats table A1 for two and taps 麻婆豆腐. Each then waits on the checkout page for the promotion to be offered, taps it and waits for the voucher dialog. Both copies have to be kept in step by hand, and they have already drifted in small ways. I want each test to read as only what it checks, with the shared steps written once and test behaviour unchanged.

Right now groupBuyCodeIsVerifiedAndTheVoucherPromotionApplies and aCodeConfirmedOnThePadIsQueriedForTheOrder repeat a long prefix. Inside a synchronized block on server.state(), each adds a programType 10 promotion record to "promotions". That record is a BILL_REDUCE with a vouchGroup whose voucherVerify is 1, voucherValue is "10" and maxUseCount is 2. Each test then builds home through MoreScreens.home, taps itb_place_order, idles, seats A1 for "2" and taps 麻婆豆腐. After opening the checkout page, both poll rv_checkout_page_order_promotion_list for the PROMOTION item with a 20_000 timeout, tap it, and poll again until the latest ShadowDialog is a showing CoucherVoucherDialog. The only real difference is small: the first test keeps a local HomeActivity and a local page, and the second inlines controller.get(). The first test also carries the comment explaining that the promotion is offered by this test only, so the seed's bill promotions stay as the other tests see them.

I'll split this into two private helpers that follow the boundaries the tests already have. The first offers the promotion, places the order on A1 and returns the CheckoutScreens. It has to assign mHome as a side effect, because teardown probably relies on that field. The first test also calls screens.orderKey() right after this point, so returning screens keeps that available. The second helper takes the CheckoutActivityV2 and returns the CoucherVoucherDialog. It can be static because it only uses idle(), PROMOTION, Await, Screens, CheckoutScreens.itemOf and ShadowDialog, and idle() is already called statically from lambdas. I have to confirm idle() is static before relying on that.

I could fold openCheckoutPage into the helper too, but each test owns the ActivityController inside a try block with its own cleanup. Opening the page within the test keeps that lifecycle visible and in one place. A single combined helper returning the dialog would hide the controller that the try/finally needs. Keeping the two steps apart also lets the order key be read between ordering and checkout.

The isolation comment should now cover both tests: "offered by these tests only". The JSON literal has to stay byte-for-byte the same so the server sees the identical promotion. Both timeouts and both wait descriptions, "the promotion offered" and "the voucher dialog", stay as they are so failure messages do not change.

There are edge cases to watch. The item array trick for capturing from the lambda moves with the code unchanged. The helper must still idle inside each poll, because the promotion list is filled asynchronously. The dialog is looked up through getLatestDialog after the wait, just as it is now. Nothing outside this test class has to change. Sibling test classes such as CouponsTest, ShiftHandoverTest and UpdateDialogTest are having their duplicated setup pulled into helpers in the same spirit, so this stays consistent with them.

For verification, I can add no new test, since this is a restructuring. Both existing tests should pass unchanged. The first should still see the code GB00000000 verified and the voucher promotion applied. The second should still see GB88880001, confirmed on the number pad, queried for the order. If either test starts timing out on the promotion or the dialog, the helper has lost an idle() or mHome was not set.